When an MCT search returns no rows, the results list still shows the rows from the previous search. Only a "TC" message appears on the frame. The user may take those stale rows for results of the new search. An empty answer should leave the list empty, with the design button disabled.

In llamarListaMCT, the code clears getbeanBusquedaMCT().getLista() and refills it only when mensajeVta.getNuocurre() is non-zero. The else branch just posts the "TC" message through AqSistema.setMensajeVentanaMarco. So an empty answer leaves the old rows in the bean's list. The design button also keeps whatever state it had, even though the non-empty branch disables it with getbuttonDiseno().setEnabled(false). That branch also enables the restore button.

I'll turn the else into a block that clears the list, disables the design button, and then posts the same "TC" message. The message stays unchanged. I'll also update the comment above it. I leave habilitarBotonRestablecer alone on the empty path, because it's unclear whether restore makes sense there. The other search window, CFVentanaBusquedaMCT, gets the same list clear on its no-data path. A test should run a search with results, then a search with zero occurrences, and check that the list is empty, the design button is disabled, and the frame message still appears.